The mapping from BrowseFoodResult to SearchItem no longer compiles against the reshaped SearchItem model. The name parameter is different, and the warning fields are gone. The browse-result conversion needs to produce a valid SearchItem again so browse results still reach search and detail screens.

Today the glpNutritionData extension builds a SearchItem with displayName, showWarningCopy = false and warningIcon = null. It also passes named id arguments into Item.Id and Portion.Id. SearchItem now overrides name from Item, and its constructor has no showWarningCopy or warningIcon parameters. It also has a defaulted isGlpApproved. So this call site has to follow the new shape.

I'll map _displayName.orEmpty() onto name and drop the two warning arguments. Those were constants, so no data is lost. isGlpApproved keeps its default of false here. Browse results don't carry that flag in this mapper, and inventing it would be wrong. I'll pass the id strings to Item.Id and Portion.Id positionally, like the new SearchItem does when it builds its Portion, so this code doesn't depend on their parameter names. The fallback to FoodSourceType.WWFOOD, the empty-string defaults and the 0.0 defaults for produce, protein, points and quantity stay the same. Any other code that read displayName or the warning fields on SearchItem probably needs a look too. A test should check that name, portionId, sourceType and quantity are carried over, and that nulls map to the defaults.